The static fields that hold the running playback service and the song queue being played are named `requestQueue` and `secondaryCursor`. Those names say nothing about what the fields hold, and that makes the player code hard to read and easy to misuse. They should get names that match their roles. Behaviour must stay exactly the same.

`App.requestQueue` holds the live `PlaybackService`. `PlaybackService` sets it in `onCreate` and clears it on teardown. `App.secondaryCursor` is the cursor Play was chosen from, and the service indexes it with `currentIndex`. In the play/pause listener the code copies the field into a local `service` variable before calling `notificationManager.cancel(60)` or `continuePlay()`. I'll rename the fields to `playbackService` and `playQueue`. Every reader then has to follow: the service itself, `PlayerActivity.refresh`, the next/previous runnables, the seek and repeat listeners, `SongListActivity`'s cursor-close guard, the javadoc and `PlayerTest`.

A rename only, no accessor layer. That keeps the change mechanical. Inside the listener I'll use the static field directly and drop the local copy. That is equivalent here because the field is read on the same thread as the null check. The existing `PlayerTest` assertions on `currentIndex` and the queue count should pass unchanged once they use the new names. That shows behaviour is preserved, and I'll grep the rest of the project for leftover references to the old names.